The knob touch handler in the unlock slot switches on bare action codes (0, 2, 1, 3). It also spells out the full package path of the listener interface it implements. A comment has to translate the numbers, and a reader can easily mismatch MOVE and UP. The handler should read plainly, using the named touch actions and the short interface name, and behave exactly as it does today.

Right now SlotTouchListener switches on motionevent.getAction() with literal cases. Case 0 records downPoint, case 2 records movePoint and recomputes the slot rotation from the original down point, and case 1 calls UnlockSlotView.completeSlide. Case 1 then falls through into case 3, which zeroes rotation and invalidates the knob. A comment maps these numbers to DOWN, MOVE, UP and CANCEL. That comment is the only thing keeping a reader from confusing 1 and 2. I'll use the MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL constants, since MotionEvent is already imported. Once the constants are there, the code-mapping part of the comment is redundant, so I'll trim it and keep the note that unmasked multi-touch pointer actions fall to default. I'll also shorten the implemented interface to View.OnTouchListener, since View is imported too.

Behaviour must not change. The constants have the same values, and the UP-to-CANCEL fall-through stays with its "fall through" marker. I won't switch to getActionMasked(). That would route secondary pointer events differently, which is a behaviour change and out of scope. The other listeners and views get the same cleanup of named constants and clearer names. A test should check that DOWN then MOVE rotates the knob, that UP calls completeSlide and resets rotation to 0, and that CANCEL resets rotation without calling completeSlide.